When the sub-webview screen holds more than one web view, state restoration after rotation or process recreation is wrong. Every web view writes to and reads from the same saved state, so the units overwrite each other. The base activity's own state is also never saved. Each web view should get back its own history and page, and the activity's normal saved state should be kept.

Right now `onSaveInstanceState` loops over `webViewUnits` and calls `saveState(outState)` on every non-null web view, all into the same bundle. `WebView.saveState` probably uses fixed keys, so each unit overwrites the previous one. On restore, every web view calls `restoreState(savedInstanceState)` on that shared bundle, so they all end up with the last saved unit's history. The method also never calls `super.onSaveInstanceState`, so the framework's view hierarchy state and anything `BaseActivity` saves are probably dropped.

My fix gives each unit its own child bundle under a key built from its index ("webViewUnit" + i). I nest the bundles instead of prefixing keys, because `saveState` controls its own keys and I can't namespace them. On restore I skip any unit whose child bundle is missing, for example when that web view was null at save time or `unitCount` differs. I also call super first. A test should put two units on different URLs, recreate the activity, and check that each unit comes back on its own page.